The list-loading helpers in this screen and several other activities are named getListDate (and similar names like getDate), although they fetch list data and have nothing to do with dates. The misleading name confuses readers. Please fix the naming consistently without changing any behaviour.

In this activity, onRefresh resets the page counter for whichever tab is checked, and onLoadMore advances it. Both then call the private getListDate with the page and a request code. onRefresh writes the code as `!rbAbpTab1.isChecked() ? 2 : 1` and onLoadMore as `rbAbpTab1.isChecked() ? 1 : 2`. Those two forms give the same value, so I leave them alone and keep this a pure rename to getListData. I don't want to tidy the expressions at the same time.

Because the method is private, its only callers are inside this class: the declaration plus the two call sites. A plain rename is enough, and there is no reason to keep the old name as an alias. The same typo repeats across other activities: getListDate in many of them, getDate and getFilterListDate in a couple, and a comment in one place that names the method. I'm fixing those too, so the whole codebase uses one spelling. I should still grep for any string or reflective reference to the old names, though probably there are none.

The check is that everything compiles, and that refresh and load-more on both tabs still send the same page number and request code as before.